The topic screen's note list decides on its own how a tapped note opens: a video note opens in the video note screen and any other note opens in the plain note screen. The main note list makes the same decision separately. Tapping a note should open it the same way in every list, and this rule should be kept in one place so the lists cannot drift apart.

In TopicFragment, the click listener on SearchNoteAdapter checks whether `getNoteType() == 2` and `getNoteVideo()` is non-null. If so, it calls `IntentJump.goVideoNoteActivity` with the id, the position and the video width and height cast to int. Otherwise it calls `goNoteActivity`. NoteAdapter's `open` makes the same check. The search note bean is now reduced to a `ListBean` that extends NoteBean, so a search result is a NoteBean and can go through the same routine.

I am pulling NoteAdapter's logic into a public static `openNote(Context, NoteBean, position)` and calling it from the fragment's lambda with `mContext`. I am not copying the lambda again. The `(int)` casts go away because NoteBean's video gives the values `goVideoNoteActivity` expects. The null check on the video still sends a type-2 note with no video to the plain screen. Other screens that open notes by hand probably need a look. A test should pin down three cases: a type-2 note with a video opens the video screen with its width and height, a type-2 note without a video opens the plain screen, and any other note type opens the plain screen with the given position.